The delete-confirmation dialog on the glycosylated screen works correctly: the left button reads "cancel" and only closes the dialog, and the right button reads "sure" and deletes the chosen item. But the local variable names in the method that builds it say the opposite of what each button does. That invites someone to "fix" the wiring and break it. The names should match each button's label and action, with no change in behaviour.

Right now `button_confirm` holds the left button (`two_button_dialog_left_button_id`). It gets the `R.string.cancel` label and a `GlycosylatedDialogDismissListener`. `button_cancel` holds the right button (`two_button_dialog_right_button_id`). It gets the `R.string.sure` label and a `GlycosylatedDeleteClickListener` for `position`. The comment above the listener setup describes exactly this, so the runtime behaviour is right and only the identifiers are inverted. The code suggests an obvious alternative: swap the listeners so they agree with the variable names. I don't want that, because then the button labelled cancel would delete the item, which is the worst outcome for a delete prompt.

So I'll only rename the variables. The left button becomes `button_cancel`. The right one becomes `button_sure`, which matches the `R.string.sure` resource better than reusing "confirm". Both are locals inside this method, so the rename only touches the `findViewById` calls, the `setText` calls and the two `setOnClickListener` calls here. Nothing else should need to change. A test should pin down the existing contract. Tapping the left button closes the dialog without removing anything. Tapping the right button removes the item at `position`. The visible labels stay cancel on the left and sure on the right.